The exam ticket classes are split across several copies of the same data model: some import Answer, Question and Ticket from a7, others from quiz, others from exam. That keeps the course data tied to three parallel sets of types and makes the tickets hard to load or process together. Every ticket, this electrical-safety Ticket 6 included, should build on the one shared model package. Each question should set its position with the shared Question's identifier field, id, rather than a separate number field. The question texts, answers and their order must stay exactly as they are.

Ticket 6 keeps its ten questions as literal data. Each one is built on demand by a private getQuestionN method that applies values to a fresh Question: a position, the text, an empty hint and explanation, and a list of answers. Right now it imports Answer, Question and Ticket from a7 and sets the position through a field called number. A comment in getQuestion1 warns that this value repeats the id the method is dispatched from in getQuestion, so the two must change together when questions are renumbered.

The trouble is not inside this ticket. It is that the ticket classes across courses disagree about where the model lives. Many import from a7, some from quiz (for example the pb_213_12x, eb_1260_12x and eb_1547_6x tickets), and at least one from exam (pb_622_8x). I want a single model package that every ticket depends on. In the unified Question, the per-question position is probably exposed as id rather than number, so each getQuestionN has to assign id instead. The values stay the same, 1 through 10, and so does the pairing the comment describes. The question now carries the same identifier the dispatcher uses, which removes a naming mismatch rather than adding one.

I could leave the old packages in place with type aliases, or keep a number property that forwards to id. I am not doing that, because it would keep the split alive and leave two names for one concept in the ticket sources. A straight rename of the imports plus the field assignment is mechanical, easy to review, and leaves no second path. I am also writing the bare companion object as companion object {}. The two forms mean the same thing, and the braced form is presumably meant to give the tickets one uniform shape. Answer construction, hints, explanations and texts are untouched.

The risky part is coverage, not logic. All ten question builders have to switch from number to id; if one still uses number, that ticket will not compile against the model package. The same goes for every ticket file under courses and data.raw, including ones not listed here. After the edit I still need to check that no source imports a7, quiz or exam, and whether anything outside the tickets reads Question.number.

A test should load this ticket and confirm that getQuestion for each id from 1 to 10 returns a Question whose id equals the requested value. That pins down the dispatch-and-id pairing the comment warns about. It should also confirm the question count and that the texts and answer sets are unchanged. A broader check that every ticket class builds against the model types, with unique, sequential ids per ticket, would catch any file the migration misses.